Screens get their view models in several different ways. There is getViewModelByLifecycle on the back stack entry, getViewModelOrNull, viewModelProvider and assistedHiltViewModel. The result is lookup code that is inconsistent and hard to follow. Composables should all obtain view models through the single shared getViewModel helper in app_ui_base.

In this page, OfficialGroupViewModel and MainViewModel are fetched with it.getViewModelByLifecycle on the NavBackStackEntry. Other screens use getViewModelOrNull, viewModelProvider or assistedHiltViewModel for the same job. I am switching every one of them to getViewModel from com.meltavex.app_ui_base.viewmodel, so there is one lookup path. I am not adding yet another wrapper. Call sites keep the safe-call chains (getViewModel<MainViewModel>()?.deviceAPHolder), which means the helper is probably nullable. The null behaviour has to stay: a null definedVM still silently skips image downloads, and a null currentHost still gives a null host. One open question is how getViewModel picks its owner now that it no longer gets the back stack entry. I need to check whether it resolves to the same scope that getViewModelByLifecycle did.

Other files need the same swap along with the import. A test should confirm two things. First, the official group screen still collects the host and redraws when it changes. Second, the login=false path still avoids the view model lookup.